The generated Epoxy model classes, such as CardBarcodeModelViewModel_, cannot be configured fluently. Calling `id(...)` returns a plain EpoxyModel, so chaining stops, and there are no per-property setters. Builder-style code like `model.id(1).title(...).barcode(...)` should compile and return the concrete model type, so that screens can build models without casts or direct field access.

Today `id(long)` in CardBarcodeModelViewModel_ calls super and returns `this`, but its declared type is EpoxyModel. That erases the concrete type. The `id(CharSequence)` and `id(Number...)` overloads come from the base class, so they probably return the base type too. The fields `barcode`, `cardNumber`, `description` and `title` have no public setters, so callers cannot set them in a chain. I will narrow the return type of `id(long)` to the subclass, which Java allows as a covariant override. I will also override the other two `id` overloads the same way. Each property gets a setter that calls `onMutation()` before assigning the field, so changes after the model is added are still caught.

Two edge cases matter. `barcode` also marks `_storage.set(1)`, which probably tracks that a required attribute was assigned. `title` and `description` are string-attribute holders, so their setters call `setValue` instead of replacing the field. The same work repeats across the sibling generated models (SaleItemModel_, StoryPreviewModelViewModel_, and others). In StoryPreviewModelViewModel_, `clickStory_OnClickListener` needs the type `View.OnClickListener`. A test should chain `id` with each setter, check the result is the concrete class, and check that mutating a model after it is added still triggers the validation.